The theme picker code uses cryptic or inconsistently cased local and parameter names, such as `cnxt`, `circledrawable`, `secondrawable` and `ColorCard`. These make the adapter and the theme activity harder to read. They should follow standard Kotlin camelCase naming, and behaviour must not change.

In `ThemeGridAdapter` the constructor takes a plain (non-property) parameter called `cnxt`. It is used once, to seed `selectedItemPosition` from `getCallerCadBaseConfig().callerCadSelectedTheme`. The abbreviation is unclear, and the conventional name is `context`. Renaming it is safe. It is not a `val`, so nothing outside the initializer can refer to it, and `onCreateViewHolder` already gets its context from `parent.context`. Callers might pass it as a named argument, so I should check the call sites. The one I know of, in `CallerCadThemeActivity`, appears to pass `onClick` by name.

This is part of a wider naming cleanup in the same activity. There, `circledrawable`/`secondrawable` become camelCase `circleDrawable`/`secondDrawable`, and the capitalised local `ColorCard` becomes `cardColor`. Every rename is local and has no effect on runtime behaviour. No new tests are needed. A successful build, with the existing theme selection still highlighting the configured theme, is enough to confirm it.